The share poster's item image is loaded through a Glide chain written with unclear short method names (WD, oF, qF). The request reads nothing like the standard Glide API used elsewhere. It should use the readable Glide calls so it is maintainable, while keeping its current behaviour.

In SharePosterView, the item image is requested with Glide.with(this) and then WD(), error(ic_default_itembg), oF(), qF(), diskCacheStrategy(DATA), and into a PosterImageTarget. The names WD, oF and qF are unclear. The chain already mixes readable calls (error, diskCacheStrategy, into) with these opaque ones. The sibling loaders I'm converting make the mapping clear: WD becomes asBitmap, oF becomes fitCenter, and qF becomes dontAnimate. CustomerServiceQrClickListener has the same shape and converts to exactly those calls.

So I swap in asBitmap, fitCenter and dontAnimate. The error drawable, the DATA disk cache and the PosterImageTarget stay as they are, so a failed load still reaches the target rather than the view. Only this one chain needs to change here. A reasonable check is that the poster still renders the item image, and that a bad URL still delivers the default background through the target.